The redeem test that cancels a pending booking opens the booking by tapping its row in the appointments list. The row is tapped the quick way, which skips what a real finger goes through: the row is not scrolled onto the screen first, the touch does not reach the window, and the pages' rule of ignoring taps that come too soon after the last one is never exercised. So the test can pass when a user could not open the booking. The step should tap the row the way a finger on the screen would.

The booking step finds the "100,000.00份" text in the appointments activity, goes up to its parent, and calls `tap` on the `R.id.ll_item` view. I take `tap` to be a direct click on the view, probably `performClick` or something like it. That reaches the listener whether or not the row is on screen, and it never passes through the window's touch dispatch. The pages also ignore taps that come within 500 ms of the previous one. A direct click right after earlier actions either bypasses that check or trips it by chance, so the step tells me little about what a user experiences.

I'll write a private `touch(View)` helper in this test class instead of changing the shared `tap`, since other tests probably depend on `tap` behaving as it does now. The helper first sleeps 600 ms so it lands clear of the 500 ms window, which assumes the guard reads wall or uptime clock that real sleeping advances. That is worth checking if the test turns out flaky. Next it calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling and idles the main looper, so any scroll finishes. Then it reads `getLocationInWindow`, works out the centre point, and sends an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp to the root view. A final idle lets the click run and the next activity start.

Coordinates have to be in window space, because the events enter at the root. That is why I use the location in the window and not on the screen. If some view overlaps the row, the touch now goes to that view, which is the honest outcome. The test already checks the result: after the touch, `awaitStarted` must return a booking page that shows "预约中" and "100,000.00", and the cancellation then has to toast "撤销成功".